The visualizer grid lists only the preset thumbs, so the Milkdrop controls (previous, random, next) are not reachable from the grid. The grid should open with a Milkdrop section spanning the full row, followed by the presets as they are now, so users can work Milkdrop from the same place where they pick a look.

Kind 13 of this lambda fills the grid scope. It calls r0 with the preset count, keying each item by preset id and drawing it through TrackListItemLambda with the selected id marked. Nothing comes before the presets. Elsewhere the Milkdrop command buttons now set the activity's milkCommand state, a new pending value per press, instead of going through ActivityCommand kind 10. So those buttons need to be shown somewhere, and the grid is the natural home. I add a single item ahead of the r0 call, keyed "milk-section". Its span function returns x.b_2(Integer.MAX_VALUE), which probably means it covers every column whatever the column count. I'm adding it here rather than as a separate column so it scrolls together with the thumbs.

Its content is a Q.a_2 composable wrapping C.J0_2, built from first, 6 and second. The group key has to differ from the preset one, so I use -1966152035 next to -1966152034. I still need to check that C.J0_2 kind 6 really draws the Milkdrop buttons. The key also has to stay clear of every preset id. A test should show the section above the first preset, filling the whole row, and show that a press produces a fresh milkCommand.